Analytics calls across the app are inconsistent. Different entry points (logEvent, track, logEventDefault, trackEvent) take the event's text under different parameter names: name, action, value, event, errorDetails. The properties payload is sometimes called extras and sometimes properties. We want a single trackEvent call shape with one label and one params name everywhere, so call sites read the same and are easy to audit.

In EmitRouter, the screen selection branch calls vm.analytics.trackEvent with AnalyticsEvent2.Screen and passes the screen under name. The PrimePurchase branch calls resources.trackEvent with AnalyticsEvent2.PrimeActivated, the text "Shown", and a JSONObject carrying product_id, passed as name and extras. Elsewhere the same kind of call uses action, value, event, or properties. Since the tracker API is settling on label and params, these named arguments must move. Otherwise this file stops compiling against the unified signature.

I only rename the argument names. The event constants, the "Shown" string, the product_id key, and the null check on screen stay as they are. Positional callers elsewhere (the ones passing null, option, null, 10) need their order to still line up with the new signature, and that is probably worth a look. A test should assert that the PrimeActivated event records label "Shown" with params holding product_id, and that a Screen event carries the screen as its label.